The loan-apply use case no longer builds against the loan-apply repository contract, which now takes nullable-valued mutable maps for its requests and exposes the payment name through a getter function. The use case also chains its streams with single-letter operators whose meaning is unclear, so the eligibility, EMI-period, apply, QR-eligibility, agreement and CVV flows are hard to read or check. I want the use case to compile against that contract and read as ordinary RxJava, with every request sending the same keys and values and every failure message recorded as today.

Today the use case builds request maps and hands them to the loan-apply repository, then chains each result with operators named `I` and `y` and creates a replay with `l.H`. Reading the bodies, `I` transforms each emitted value: it records a failure message when `isSuccess` is false, or caches `mApplyForLoanApi`. `y` switches into a second stream, from the device id to the apply call and from the user name to the agreement download. `H` wraps a single cached value. The intent clearly matches `map`, `flatMap` and `just`, but the names themselves are unclear and won't line up with the `Observable` the repository contract now returns.

The compile failure comes from the map types. The repository's `emiPeriods`, `applyForLoan` and `loanEligibility` take `MutableMap<String, Any?>`. Because Kotlin's `MutableMap` is invariant in its value type, a `HashMap<String, String>` or `HashMap<String, Any>` is not accepted. `qrLoanEligibility` takes a read-only `Map<String, Any?>`, which would have tolerated a narrower map. I'll still make every request map `HashMap<String, Any?>` so the four builders look alike. The other option is converting at each call site with a copy, but that adds noise and an extra allocation for nothing, because the endpoint just passes the map through as a JSON body anyway. The contract also declares `getPaymentName()` as a function. Kotlin only gives property syntax for Java getters, so `paymentName` has to call it explicitly.

Widening the value type doesn't change what gets sent. `emiPeriods` still sends the caller's `isQRTransaction`, QR eligibility still hard-codes "Y", and `applyForLoan` still puts the same device id under both `deviceId` and `loginDeviceId`. The `as Any` casts in `loanEligibility` still throw when a key is missing, because the cast happens before the value reaches the map. Changing the map type does nothing about that. The same holds for `getBankName`: the assignment sits inside a `map` callback on a stream that isn't subscribed there, so the value it returns can be stale. That is a separate problem that still needs a look, and swapping operator names neither fixes nor worsens it. `requestCvv`'s `map { it }` is an identity transform. I'll keep it as `map` rather than drop it, so its behaviour stays exactly the same.

`applyForLoanDetails` becomes `just(mApplyForLoanApi)`. That still captures whatever is cached when the method is called, not when the stream is subscribed. If nothing has been cached yet, `just` with a null value probably fails. That matches the current shape, so I'm leaving the timing alone.

Other code has to move with this. The view model switches from the single-letter `b`/`Y`/`K`/`V` calls to `add`/`subscribeOn`/`observeOn`/`subscribe`, and it reads EMI periods through `getEmiPeriods()`. The endpoint interface moves to Retrofit's annotations and `Observable`. The repository implementation presumably has to implement the new contract, which is worth confirming. The return type here is still written `l<...>`. It should probably resolve to `Observable`, and I'll check that the type alias or import actually does, or the operator calls won't resolve.

A test should pin down the observable outcomes. Each request map should contain exactly the expected keys and values, including "Y" for QR eligibility and the duplicated device id. Each failure-message field should be set only when `isSuccess` is false. `mApplyForLoanApi` should be cached on both success and failure, so `applyForLoanDetails` replays the last response. And `paymentName` should return what the repository's getter returns.